On the world map, a player who taps an empty tile next to their city cannot found a fief there today. The flow that should work is: tap once to select, tap again to open the fief page, see the current cost, choose a build type and one of the kingdom's templates, and confirm. The server should then answer with a success dialog, and the new fief should appear on the map under its name. The numbering and cost should go up with each fief founded. Fiefs are a core way to expand territory, so this path needs to work from start to finish.

CityTest already drives the game through its menus, city map and dialogs, but nothing in it reaches fief building. What I want is a world-map cell that is empty, that opens a fief page on a second tap, and that sends a 1310 request for the fief's number and cost. Confirming should send 1311 with the type, template gid and coordinates, and the server's success should show as a dialog. The page class, which I'm calling FiefBuildPage, and its panels (136 for types, 137 for templates) still need wiring up in the view and logic code. The test can only be written once those hit areas and fields exist.

The test should pin down the whole loop with real values. The city is at (125, 125), and tapping (126, 125) should open the page with lastNo 1 and food 300. Stepping through the types and picking type 3 should bring up templates whose first gid is 101. Confirming should show "封地建造成功！". Opening a second empty cell, (125, 126), should then report lastNo 2 and food 600, which shows the counter and cost really advance. Last, cell (126, 125) on the WorldMap should carry the tag "洛阳分城1".

There is a timing issue. After 1311 the map reloads on its own, and that reload can arrive before the page closes. Asserting straight on the map cells right after closing would be flaky. Rather than trying to sequence that reload, I go back to the city map and return to the world map. This forces a fresh load, and then I wait until the cell is non-null with the expected tag. Cell lookups read the static cells array by reflection and treat null as "not loaded yet".

I add two helpers. cell(x, y) returns null until the world map has data. openFief taps until the top screen is the fief page and then waits for it to become visible, which happens once the 1310 reply has filled in its fields. Screen coordinates depend on the map's centring: the city is drawn at (275, 418), and a step east sits 35 px left and 18 px down. After the build the map recentres on the fief, so the second tap point is different.